/jmute and /junmute misbehave when the name is typed partially or in different case, such as "bo" for Bob. JrMod finds the right player, but the mute step still uses the exact typed text, so the player may not actually be muted or unmuted. Then no announcement appears, or the command hits the wrong person. Both commands should act on the player JrMod resolved, whatever form of the name was typed.

Right now both commands resolve `playerTarget` from what was typed, probably through a prefix and case-insensitive lookup. They check its Essentials mute state against that player. Then they dispatch `mute` as the console using the raw `args[0]`. Those two steps can disagree. If the underlying mute command does not resolve "bo" to Bob the way our lookup did, Bob's state does not change. The follow-up `isMuted()` check on `playerTarget` then quietly skips the broadcast. If "bo" resolves to some other player, the wrong person gets muted. The fix is to build the dispatched command from `playerTarget.getName()` in both places. That way the lookup, the dispatched mute and the re-check all refer to one player.

I could call into the Essentials user directly instead of dispatching. But the code deliberately runs the command as the console, so the result does not depend on the sender's permissions. It also lets the mute command handle the "m"-suffixed time. I'll keep that approach and only change which name is passed. The tests should use a partial lowercase name. Alice running `jmute bo 15` must produce "has muted Bob for 15 Minutes!", and a later attempt must report "Bob is already muted!". The console running `junmute bo` must announce "has unmuted Bob", and a second unmute must say "Bob is not muted!".